Choosing a custom search engine as the default does not take effect after restart, and removing it leaves it in the engine list and possibly still default. Making a custom engine default should stick, and removing it should drop it and fall back to Google.

Today ClearValueAction's kind 0 stores engine.name in defaultCustom and calls state.save(). Other kinds add a matcher to state.addBookmarks and compare against getCurrentName(). So the default is recorded by display name, not the engine's key. It probably is not written to the same store as the engine list, since engines persist through saveEngines(). Removal targets the bookmarks list, not the engines. Both branches should work on engine.key. Kind 0 should persist with saveEngines(). The other branch should remove from state.engines, using a matcher that compares Engine.key. It should clear defaultCustom only when getDefaultCustom() equals that key.

The null check on the key has to stay before any state changes. Both branches still save. I need a Matcher2 that picks engines by key for kinds 4 and 7, and pinned sites by site key for kind 6. A test should add an engine, save it, and make it default. A fresh BrowserState should then build the search URL from its template and report its name. After removal, a fresh state should have no engines, a null custom default, and a Google search URL.